On the search screen, if someone types while the startup word list is still loading, that list's reply is treated as suggestions for the typed text. The word tags never appear and the dropdown can show the wrong entries. Typing early should still give the right suggestions, and the word tags and areas should still load.

Both InitWord and InitData send request 1013 to mHandler, and both replies arrive as what 22. The handler uses qipa to tell them apart. InitWord sets qipa to 0 just before sending, and InitData sets it to 1. InitWord only runs after the hot reply is handled. So if the user types before the word reply comes back, qipa is already 1 and the word list is read as suggestions. The word flow layout then stays empty.

Since qipa is read when a reply is handled, not when its request is sent, I'll give the word request its own Handler. It sets qipa to 0, delegates to mHandler.handleMessage, then sets qipa back to 1. Tagging each request and changing how mHandler reads replies would also work, but it would touch more code. Setting qipa back to 1, rather than to its earlier value, is probably fine: suggestions are only requested through InitData, which sets 1 anyway. The comments in the class that describe qipa also need updating.

The test handles main-looper tasks one at a time until llt_hot is visible, so the word reply is still queued. It then types "洋房" and waits for area tags and the two expected suggestions in the popup. Finally it checks that the words flow layout has 6 tags.